The rank screen and its presenter disagree on which RankView they use: RankFragment imports r2.RankView while RankPresenter imports ui.RankView. The two sides should share one view contract, as the splash and feed screens now do. The week and month rank callbacks should take a read-only list, in line with the other screens' callbacks.

RankFragment extends BaseFragment2<RankPresenter, RankView> and implements RankView, but its RankView comes from r2 while RankPresenter is a BaseUIPresenter of ui.RankView. The fragment and the presenter are probably not talking through the same interface. The screens are moving their contracts into app.home.contract and app.feed.contract: SplashView, HomeView2 and FeedView now come from the shared contract packages, and their callbacks take List instead of MutableList. So I point both the fragment and the presenter at app.home.contract.RankView. I change onWeekRankData and onMonthRankData to take List<RankData>? so they match that contract, rather than keeping a local interface.

Each callback takes the first three entries for the header adapter and gives the rest to the list adapter. It removes the header entries from the incoming list by equality, as the existing comment warns. With a read-only List parameter, the list?.removeAll(headerList) calls need a look, because they may no longer compile, or they may need to work on a copy so the caller's list is left alone. A test should pin down that 10 entries still split into 3 header and 7 list items. It should also cover a null list and a list with fewer than three entries.